PruneOldItems routes its delete through an opaque generic task keyed by the number 18 and takes string ids. That makes it unclear what gets deleted. It should plainly delete every RssItem belonging to the given feeds, identified by their numeric feed ids.

Right now invoke builds TaskCallable(database, false, ids, 18) from an ArrayList<String> and hands it to RoomCalls.execute with the AppDatabase_Impl. The integer 18 picks the operation, so a reader can't tell from this class that the ids are feedIds or that every RssItem of those feeds is removed. I'll type ids as ArrayList<Long> and wrap a direct call in a plain java.util.concurrent.Callable that calls database.deleteItemsOfFeeds(ids.toLongArray()). The execute path stays, only imported from app.room.RoomCoroutines under the RoomCalls alias. I'm doing the same in ExpireItems so that it stops depending on the numbered-task dispatcher.

The empty list still goes through unchanged, as the existing comment says. Whether deleteItemsOfFeeds handles an empty array without error needs a check. Callers that built string lists have to switch to Long. A test should confirm that items of the listed feeds are deleted and items of other feeds remain.